In the daily rental date picker, the start date has to be today or tomorrow. On the last day of a month, tomorrow is the 1st of the next month, and in December it is also in the next year. Today the picker cannot produce that date. Scrolling to it gives the wrong month and year, or snaps back to the current month. Confirming it fails the "only today or tomorrow" check, so the popup stays open. This means a customer cannot book a start for tomorrow on a month's last day. Tomorrow should be accepted whichever month or year it falls in.

The confirm handler builds `nowYear`, `nowMonth` and `nowDay` from a calendar, adds one day, and keeps only the day-of-month of the result as `nextDay`. It then compares the parts of the split `startTime`. Year and month must equal today's, and the day must equal either `nowDay` or `nextDay`. On the last day of a month `nextDay` is 1, but the picked start is the 1st of next month, so its month differs from `nowMonth`. The nested checks then never accept it. The outer branches probably also end in a rejection, and the toast leaves the popup open. The check compares only the day of tomorrow, never the whole date.

The scroll handler is wrong too. When tomorrow's day is 1, it moves `wl_start_month` to index 1 and sets `month` to the current zero-based month plus 2. In December that gives 13, and `year` is never advanced. Just after that, two normalisation blocks force `year` back to the current year and `month` back to the current month whenever they differ. So any next-month start is wiped out before it reaches `startTime`.

My fix is to keep tomorrow as a whole date string in the same unpadded "year/month/day" form that `startTime` is built from. The confirm check then accepts a start that either has today's year, month and day or equals that string exactly. I prefer this to comparing a second set of year, month and day ints, because string equality covers the month and year rollover in one step. I keep the existing nesting and the toast text so that a wrong start still fails as it does now. The catch is that the format has to match exactly. `startTime` is concatenated from plain ints, so there is no zero padding, and the tomorrow string must not have any either.

In the scroll handler, when tomorrow is the 1st, I take `year` and `month` from `cal`, which already holds tomorrow. That makes December roll into January of the next year. Both normalisation blocks then need a guard so they only apply while `wl_start_month` is at index 0. Index 1 is the deliberate "tomorrow in next month" choice and must survive. Inside the guarded month block the wheel is already at index 0. I therefore stop moving it to the current zero-based month number, which looks wrong for a wheel whose index 0 is the current month. I only reset `month` to the current one-based month and rebuild `startTime`.

The monthly picker has the same day-only comparison and the same month-plus-one arithmetic, so it needs the matching fix: compare the whole tomorrow date, take tomorrow's year and month, and guard the year reset. The picker that handles end dates in the past should probably also advance its year wheel in December, and that needs a look.

A test should put the device date on the last day of a month. The pickers read the system clock, so one way is to shift the default time zone by up to about half a month, to noon on the nearest month end, and restore it afterwards. The test opens the monthly picker and then the daily one, turns the start-day wheel one step from the last day to the 1st, and confirms. It then asserts that both listeners receive tomorrow's full date, with the month and, in December, the year rolled over, and that no rejection stops the listener.